Across the log-tailing UI, several local variables and parameters have names that mislead readers. The keyword-loading loops call a properties entry "title", though it is a raw keyword-set entry. The names should say what the values hold, with behaviour unchanged, so the code is easier to maintain.

In KeywordsPanel, two loops walk a Properties object by the keys "1", "2" and so on. Each read value goes into a local called title. When the value is null, the bound j goes up by one, so gaps do not cut the walk short. In the first loop, a value that contains keywordIdentifier is trimmed to the text after the first '=' and added to listModel. The second loop tracks the highest index as max. Nothing about these values is a title. They are raw entries such as "kwset2= WARN", so the name invites confusion with window titles elsewhere. I will rename the local to entry in both loops.

This is a pure rename, so null handling, the j bump on gaps, and the substring and trim logic all stay as they are. The same misnaming probably appears in KeywordListPanel's matching loop, and other spots have similarly unclear names, so I will fix them together. No behaviour test is needed beyond confirming it compiles and the keyword lists load as before.